The myTarget (Mail.Ru) native adapter has fallen out of step with the shared mediation native-ad wrapper, whose image type and view-attachment calls are being unified across all network adapters. Its registration and image-conversion code need to follow that common contract so that the adapters agree on it. Separately, calling `loadAd` a second time should not report the adapter as loaded while a fresh request is still in flight.

Today `registerView` calls `registerView(view, false)` on the `MediationNativeAd` wrapper before registering the myTarget `NativeAd` on the same view. `unregisterView` calls the wrapper's `unregisterView()` and then the myTarget one. `toImage` builds a `MediationNativeAd.ImageInfo`. The Mobvista adapter uses a different set of names (`attachTo`/`unregister`, `ImageAsset`, `campaign`), which shows the wrapper API has drifted per adapter. The wrapper is moving to `link`/`unlink` for attaching views and `MediationImage` for images. So this adapter switches to those calls while keeping the order it has now: link the wrapper, then register the network ad, and on unregister unlink the wrapper, then unregister the network ad. `toImage` keeps copying URL, width and height and still returns null for null input; only its type changes. I'll fix its javadoc to match.

In `loadAd`, `loaded` is never reset before a new `NativeAd` is created. A reload after a success therefore probably leaves `isLoaded` true while the new request is still pending. Clearing the flag at the start of `loadAd` fixes that. I still need to check that the success callback sets the flag again.

Tests should cover three things. `isLoaded` reads false right after a repeat `loadAd`. Register followed by unregister leaves the wrapper unlinked. `toImage` keeps sizes, for example 300 by 250, and maps null to null.